On the feedback screen, when a just-typed character in the content box is rejected and removed, the cursor lands one position too far. At the end of the text that is past the end, which probably crashes. The cursor should stay where the removed character was. The screen's stored reference to the content box should also be set up once the layout loads.

Inside the text-change handling for the feedback input, the code reads the selection start into selEndIndex. It deletes from selEndIndex - 1 to the selection end, writes the edited text back, and then calls setSelection(selEndIndex). The text is now at least one character shorter, so that index is at least one past where the deleted character began. In the common case of typing at the end of the text, it points beyond the end, which probably throws. Mid-text, the cursor jumps one character to the right. The deletion starts at selEndIndex - 1, so that is where the cursor belongs, and that is what I pass to setSelection.

Separately, the contentEditText field is never assigned in onCreate. Other code that relies on it probably sees an empty reference; what uses it still needs a look. I assign it to mFeedbackContentEt right after setContentView, before initListeners, so any listener that touches it finds it ready.

A test should type a rejected character at the end and in the middle of existing text. It should check that nothing crashes and that the cursor sits at the deletion point.